The web page fragment's bridge callback still uses the old method names (runScript, onRunPending, onBindAuth, onLoadSplash, onShowAdvert). The bridge, registered as "DRQFQ", now works against a shared controller with different names. The fragment has to match that controller, as the activity already does, so page calls keep reaching the fragment's handlers.

Right now the fragment registers its bridge under "DRQFQ" with an anonymous callback. That callback runs scripts only while getWebViewInstance() is non-null, runs performPendingAction, calls bindAuth with the given type, calls showSplash, and passes an advert.AdvertRequest to showAdvert. WebAppBridge now takes a DialogController instead of its old callback type, and BridgeWebActivity has already moved to those names. The fragment's overrides no longer match, so they will probably fail to compile as overrides. I am only renaming them: evaluateScript, finish, setOnClose, registerBackPress and loadAd. Each one keeps the body and handler it has today.

I will not change what the fragment does, even where the controller's docs read differently. For example, registerBackPress still leads to showSplash here. DialogController also declares refreshDialog, showDialog and dismissDialog. I still need to check whether the fragment's callback implements those elsewhere. A test should show that each bridge call reaches the same fragment handler as before, and that a script is dropped when no web view exists.